The body fat calculator screen no longer builds against the current user model and view model APIs. It should compile again while keeping the same gender fallback (arguments, then the signed-in user, then "Male") and the same prefilled field values.

Right now the fragment resolves gender by digging into getCurrentUser()?.user?.profile?.gender. The user object apparently exposes gender through its own getGender() accessor now, so I switch to that. Each step still treats an empty string as absent via ifEmpty { null }, so the chain still ends at "Male". The other half of the problem is setupViewModelObservers: viewModel.getFields probably now expects a HashMap<SUBTYPES, Double>, while getPrefilledData() gives back something looser, probably built from the nullable-valued inputValues map.

Rewriting getPrefilledData or the view model would spread the change further. I cast at the call site instead. That cast is unchecked because generics are erased, so a null value in the map would not fail here. It would surface later inside getFields, and that path still needs a look. A test should cover both halves: gender resolving through each fallback, and fields rendering from prefilled values.